The notification settings screen builds its daily and weekly-OKR rows against a weekday entries wrapper and a time getter on the activity notification settings repository. Other code, such as the notification time form, now reads saved times through the repository's current read method, and enum entries are handled as Kotlin's standard enum entries type. This screen should follow the same conventions so it builds and stays consistent. Each weekday row should still show the full day name and the saved time in short style, and row ids should stay as they are.

Today `items()` builds a "daily" header, then one `TextRow` per `Weekday` and one per `WeekdayKind`. It holds `Weekday.entries` and `WeekdayKind.entries` in variables typed `DayOfWeekEntries<…>`, imported from `app.week`. Each row's time comes from `activityNotificationTypeSettings.getTime(…)`, formatted with `TimeStyle.SHORT`, and its label from `getDayOfWeekName(…, DayNameStyle.FULL, …)`. The sections are joined with a `SpaceItem` between them.

The project is moving away from the `DayOfWeekEntries` wrapper. `ActivityWeek` no longer imports one, and `CoacheeBottomNavigationTab` exposes its entries as `kotlin.enums.EnumEntries`. `FormTimePresenter` now reads a type's saved time with `load(notificationType)` rather than `getTime`. This presenter still uses both old names, so it probably no longer fits the repository and enum types. I will type both locals as `EnumEntries<…>`, swap the import, and call `load(weekday)` and `load(weekdayKind)`. I will match the form presenter instead of adding a `getTime` alias on the repository, because keeping two names for the same read invites drift. `EnumEntries` is a `List`, so `CollectionSizes.n0`, the for-each loop and the explicit `iterator()` keep working without other edits.

The row ids must not change. They are `"daily-"` plus the constant's name and `"weekly-okrs-"` plus the constant's name, and the code comments warn that renaming a constant changes the id. Nothing about names or prefixes moves here, so saved state keyed by row id keeps working. Iteration order should still be declaration order, since `EnumEntries` follows `values()`. The labels still depend on `dayOfWeek()` on each entry. `ActivityType` now has a default `dayOfWeek()` returning `getStartOfWeek()`, which `Weekday` and `WeekdayKind` probably rely on if they implement that interface. That needs a look, along with the switch from `j$.time.DayOfWeek` to `java.time.DayOfWeek`, which may affect what `getDayOfWeekName` receives.

Other callers of `getTime` on the settings repository and any remaining `DayOfWeekEntries` imports probably need the same update. I also need to check that `load` returns the same `LocalTime2` that `formatLocalTime` accepts here.

A test should build the list from a stubbed repository. It should check that the count is one header, one row per `Weekday`, a spacer, a header and one row per `WeekdayKind`. It should check the id strings for one entry of each kind, and that each row's detail text is the short-style format of exactly what `load` returns for that entry.